The delegated-property metadata arrays in our activities, such as argsProperties in ReauthActivity, are typed as ConfigProvider. That name says nothing about what the array holds: property references handed to a delegate's getValue. Other activities use differently named types for the same thing. I want them all typed as Kotlin's KProperty, so the code reads consistently and matches what the delegates expect.

ReauthActivity builds argsProperties in its static initializer as a one-element array holding a PropertyReference2 for the "args" property, described by the getter signature returning ReauthArgs. The array's declared type is ConfigProvider, which misdescribes it. Sibling activities show the same pattern. Where their read paths are visible, as in MyProfileEditActivity.getArgs, index 0 is what gets passed to the args delegate's getValue. The element really is a property reference, and the standard type for that is kotlin.reflect.KProperty. I am replacing the ConfigProvider import and both the field type and the array-creation type with KProperty. The element construction and the descriptor string stay exactly as they are.

I am not adding a wrapper or a new alias, since the Kotlin runtime type already says what we mean. This only compiles if PropertyReference2 is assignable to KProperty, which I still need to confirm. Any getter here that reads argsProperties[0] into a local typed ConfigProvider also needs a look. The same retyping has to reach every activity with such an array. A quick test should check that the args delegate still resolves through index 0 after the change.